Several field names that Actor uses are misleading, which makes the code hard to follow. The per-row start table in ConfigData is called "half" offsets although it gives the start of each stage row. Actor's attribute 14 sits in a field named as if it were an x anchor. The model's two four-short boxes and ConfigData's per-kind flag table also have names that do not match their use. I want these renamed to say what they hold, with Actor updated to match, so that reading and changing actor code stops depending on guesswork. Behaviour must stay exactly the same.

Actor reads and writes stage attributes in several places: the early setter near the top, the write path guarded by `dataIndex < ConfigData.stageCount`, and the getter that returns 0 for a bad row. All of them index `ConfigData.stageData` at `halfOffsets[row] + (attr & 255)`. The comment already says each row of stageData starts at that offset, so "half" tells a reader nothing. I'm renaming it to `stageOffsets`. Likewise `frameAux[kind]` is only ever tested as a bit mask in `hasTileFlag`, so `frameFlag` fits better. `model.bounds` is the source that `copyBounds` copies a four-short box from, at offset 0 for box 1 and offset 4 otherwise. The model class is being renamed on its side, so Actor has to follow with `partOverrides`, and the comment there should name the new field. `anchorX` is loaded from `getAttr(14)` during setup. Nothing in Actor uses it as an x coordinate, and the new name `drawLayer` probably reflects how the drawing code consumes it, though I still need to check its readers elsewhere.

A plain rename is the right scope. The indexing arithmetic, the `& 255` column mask and the row bounds check stay as they are. Folding the three duplicated stageData accesses into one helper would be tempting, but that changes structure and belongs in a separate step. Other files are being renamed at the same time (`stats` to `attrs` in Shooter, `stateStageClear` to `stageCleared` in MainCanvas), so I need every reference to `halfOffsets`, `frameAux`, `bounds` and `anchorX` across the project updated together, or the build breaks. Any subclass or drawing code that reads `anchorX` needs a look too.

Since behaviour should not change, a test should pin it down. Writing attribute 0x102 and attribute 0x02 must hit the same stageData cell. Reading an out-of-range row must still return 0. `copyBounds(1, …)` must copy the first four shorts and any other box id the next four, each offset by the actor's pixel position. `hasTileFlag` must still test the same per-kind bits.